In the report dialog, a user who types only spaces or other whitespace can still press the report button, and an empty explanation gets submitted. Reports with no real text should not be sent, because blank explanations are useless to whoever reviews them.

Right now the click handler for tv_report relies on submitView.isSelected(). The TextWatcher sets that state when the input is non-empty, but it checks the raw length, so whitespace alone turns the button on. Once it is selected, the handler trims inputEditText's text and passes it straight to presenter.uploadMediaAndSubmit with status 0, even if trimming leaves an empty string. The root cause is that the watcher's check and the submitted value use different definitions of "empty".

I could make the watcher trim too, but I'd rather guard at the point of submission. The value that is actually sent is what matters, and the check there holds no matter how the selected state was set. So I compute the trimmed text first and require both isSelected() and a length above 0. A whitespace-only input then falls into the existing else branch rather than submitting. A test should confirm that whitespace-only input never calls uploadMediaAndSubmit, while normal text with surrounding spaces is sent trimmed.